The screen host that shows actions by type has nothing to show for the WeShop purchase flow. Opening the cart, ordering from the cart, submitting an order, the purchase-finished page, the receiver address list, adding or editing an address, and a single address's detail all land on an empty page. The flow is unusable from start to end. These action types need to open their proper screens. The finish page must also be able to react to the user's key presses, for instance Back, so that leaving it reports its result the same way tapping its button does.

Today BaseActivity.createView switches on item.type, but the only branch is the default, which returns null. The empty-page fallback is therefore what every action gets, including the WeShop types. The activity already forwards onActivityResult to a public resultListener field, so a view can listen for the results of screens it starts. There is no matching hook for key presses, so a hosted view has no way to see Back.

The views themselves exist now: WeShopCartView, WeShopOrderCartView, WeShopOrderSubmitView, WeShopFinishView and the three receiver-address views. The fix is to map each type code to its view in createView. I take the codes as the routing elsewhere uses them: 200131 for the cart, 200132 for the order cart, 200133 for order submit, 200003 for finish, 210 for address management, 211 and 213 both for the add/edit form, and 200004 for the detail. 211 and 213 can share WeShopReceiverAddressAddView because that view reads the "IsModify" extra itself and decides from it whether to prefill. The constructors differ. The order views take the ActionItem. WeShopReceiverAddressMgtView has no data at construction, so in the 210 branch I call setReceiverInfo with the ReceiverResult from the intent's "ReceiverInfo" extra before returning it. That extra probably has to be set by whoever starts the screen, and that is worth checking. The detail view reads a ReceiverInfo under the same key, so the key carries different types depending on the screen.

For keys I follow the resultListener pattern instead of having each view subclass something. I add a public keyListener field of type OnKeyListener. onKeyDown tells it the keyCode when it is set and then still returns super.onKeyDown, so Back keeps finishing the activity as before. WeShopFinishView installs a FinishKeyListener in that field so leaving by key reports result 1 the same way its button does. The listener is told before super runs, which matters because the result has to be set before the activity finishes. The listener's return value is not used, so it cannot consume a key. That is acceptable for now.

Tests should check that each listed type returns its view class, that an unknown type still gives null, and that 210 with an address list in the intent fills the list. They should also check that pressing Back on the finish screen produces result 1 and closes the activity, and that onKeyDown with no keyListener behaves exactly as before.